The BranchList screen and the other list activities in the app still cast every findViewById result to its view type. These casts are redundant and clutter the setup code. They should be dropped so view lookups are cleaner, with no change in behaviour.

In onCreate, BranchList looks up imgLeft, txtTitle, edSearch and listView with findViewById and casts each result to ImageView, TextView, EditText or ListView. On an AppCompatActivity findViewById is probably generic and infers the return type from the assignment target, so the casts do nothing. The same pattern repeats across the sibling list screens, including YearList, CenterList, StateList, Agent_List and BankCash_List. Some of them also cast fabAdd or date and layout views. Some places, like fabAdd in BranchAccount_List, already do it without a cast, so the codebase is inconsistent.

I'll remove the casts in place and keep the declared types of the locals and fields, so inference still resolves the right view type. I'm not going to touch the listeners or the async setup. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as it is now. So there is no behaviour to test; a successful build and the screens opening as before are enough.